The app is built as several per-country flavors, but the flavor checks compare against the fixed literal "taiwan". Every build therefore acts as the Taiwan build. Seasonal headers and city place lists never appear for France, Germany, UK, Spain or Japan. Flavor detection should reflect the flavor actually being built.

Right now `Flavor.isFlavor` returns true only when the argument is "taiwan", whatever variant is compiled. The same literal is compared against other country names elsewhere. `PlacesInteractorImpl.getPlaces`/`hasPlaces` test "taiwan" == "france" and so on, and `HeaderModelHolder` tests "taiwan" == "germany" for the seasonal header. Those conditions are always false, so the ultimate lists and the December header are dead code in every build. The fix is to compare against `BuildConfig.FLAVOR`. Gradle generates it per variant, so no string needs hand-editing per build. I could route everything through `isFlavor`, but a direct `BuildConfig.FLAVOR` comparison keeps each call site obvious. While I'm in the file, `hasMetro` gets collapsed to a single expression with the same behavior.

I'll import `com.elsanix.BuildConfig` in each touched file. Other places that still compare "taiwan" against a literal probably need the same treatment and still need a look. A test should build at least two flavors and pin that `isFlavor` matches only the current one and that `hasPlaces` is true exactly for the five listed countries.